The activation-through-controllers test class has no coverage for debit card replacement requests. Today it exercises other operation types, such as check issuing, prepaid cards and car insurance, but not a card replacement request that is signed and then activated. I want a test that builds a stored card replacement request, links it to a signed operation and activates that operation. It should then check that the operation ends up in host processing and that the stored request records its activation date. The transaction helper this test class uses privately is now shared in the test utilities and should be reused, not duplicated.

This test class checks that operations activated through their controllers land in the expected state. It already covers cheques, a prepaid card and an automotive insurance request. It also has a private `enTransaccion` helper that takes the `TransactionManager` from `SystemInstance`, begins a transaction, runs a `Callable`, rolls back on an exception and commits otherwise. `refactorOn` uses that helper to flip `setRefactorOn` on a `TipoOperacion` so the operation type is routed either to the controllers or to the legacy activation.

The need is simple: card replacement requests go through activation too, and nothing here pins down how they behave. A replacement request differs from the other cases because the domain row, `TarjetaReposicion`, lives separately from the operation. Activation has to find that row through the operation id and stamp its activation date. If that link breaks, the operation could still move to processing while the request never learns it was activated. The test should catch exactly that gap.

In the same test utilities, `Operaciones` is gaining a public `enTransaccion` with the same begin/call/rollback/commit shape, and `vinculada` is being rewritten on top of it. Keeping a private copy here would leave two identical helpers drifting apart. So I delete the local one and have `refactorOn` call `Operaciones.enTransaccion`. That also removes the `TransactionManager` and `SystemInstance` imports from this class. I prefer sharing the helper to passing transactional setup in some other way, because `vinculada` already needs the same wrapper and the pattern is proven.

For the new test I follow the style of the neighbouring cases. I store a `SolicitudReposicionTarjetaDTO` through `TarjetaReposicionDelegate.store`, setting only the adherent id taken from the fixture operator. Then I build a `TefSolicitudReposicionTarjetaDTO` with the replacement tef type and the brand "CABAL". I send a zero-amount operation of the replacement operation type to sign against the fixture account. I attach the operation id to the stored request with `addOperationIdToTarjetaReposicion`. Finally I sign it without a second factor and activate it through `OperacionActivacionDelegate`. The signing and activation order mirrors the existing tests, so any difference in outcome comes from the operation type and not from the setup.

Edge cases I keep in mind: whether the replacement operation type has refactor switched on in the fixture data still needs a look. If it runs through the legacy path instead, the test still passes as long as the state and the date come out right. Because the test name says "through its controller", that data should probably be checked, or `refactorOn` used explicitly. The brand matters because Cabal requests likely go to a specific host stub, and the other test already references `CabalPrepagasHost`. The request must also be linked before signing and activation, or the controller has nothing to update.

The test pins two things. First, the operation state afterwards equals `ESTADO_OPERACION_EN_PROCESAMIENTO_POR_HOST`, read with the shared `estado` helper. Second, the `TarjetaReposicion` found by its id has a non-null `getFechaActivacion`. I only assert that the date exists, not its value, so the test does not depend on the clock. That needs a new `assertNotNull` import alongside the domain and tef DTO imports.